Protocol has leftover clutter that compiler and linter warnings flag. The message-parsing loop keeps a counter that nothing reads and an if block with an empty body. getSystemRequest stores its result in a temporary only to return it. This should be cleaned up so real warnings stand out, with behaviour unchanged.

The parsing method copies the received bytes into dataIn and loops to pull out the messages that share one packet. It keeps an int counter that it increments on every pass but never reads. Inside the loop, an if that checks whether inMessage.getData() is not null has an empty body, so it does nothing before the message is added to listMessage. Separately, getSystemRequest assigns the result of getHeaderFirst(0, type) to a local header and returns it on the next line. None of this changes behaviour; it only produces warnings and makes readers wonder what is missing.

I will drop the counter and its increment, remove the empty null check, and return the getHeaderFirst call directly. The null check calls only a getter, which probably has no side effects, so removing it is safe. The loop's advance-by-zz_first and exit logic stays untouched. Existing parsing tests should still pass. A quick check that a packet holding several messages still yields the same list is worth keeping.